The ImportPlaylist activity, like several other activities, still wraps its findViewById lookups in explicit casts such as (LinearLayout) and (TextView). The IDE and lint flag these casts as redundant. They should go, so view binding is tidy and reads the same across all activities.

In onCreate, ImportPlaylist assigns mainLayout, messageText, playlistInput and hintText through findViewById, each with a cast to its field type. permissionLayout, a few lines above, already takes the result with no cast. findViewById is generic in the Activity API the project builds against, so the return type is inferred from the assignment target. That makes the casts dead syntax. The only cost is noise and lint warnings, and the two styles sit side by side in one method. The fix is to delete the casts and change nothing else. The fields keep their declared types, so behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment, just as before.

The other activities that do this get the same cleanup for consistency: RemoveDuplicates, FindTracks, ExportPlaylists, DeletePlaylists, CreatePlaylistFromFavouriteSongs and About. That includes local variables such as searchTextInputLayout and versionNameField. Once the casts are gone, the imports that only served them (LinearLayout, TextView, Button and so on) may become unused. I still need to check each file before removing any. No new test is needed. A clean compile, and a launch of each screen that binds its views without a crash, is enough.